When an agent's group login state is changed, the backup settings in the database record the new state as the "previous state". So the state the agent had before the change is lost and cannot be restored later. The database should keep the agent's state from before the change, while the local agent still shows the state the RPC returns.

Today changeAgentLoginState calls updateAgentInQueue on the CallBoardModule RPC and gets back newState, which may differ from the requested state. It applies newState to the local agent with changeGroupLoginState, and it also passes newState.name() to AgentBackupSettingsPsqlDao.updatePreviousState. The comment right above that call says "write previous state in database", but what gets written is the new state. Any later restore would just reapply the current state.

The fix is to read agent.getGroupLoginState(key) before the agent is mutated, then store that value instead of newState. The read has to come before changeGroupLoginState, or it would return the new state again. I also update the method's Javadoc to say the database keeps the state from before the change. One edge case still needs a look: if getGroupLoginState can return null for a key the agent was never in, calling previousState.name() would throw. A test should change an agent's state and check that updatePreviousState receives the old state while the agent holds the state returned by the RPC.